On the notifications feed, tapping the time-conflict button on a meeting activity should open the time-conflict sheet, and today it does not do so properly. The sheet shows no actions there, so closing it should leave the feed unchanged.

Right now onTimeConflictClicked builds TimeConflictBottomSheetFragment.newMeetingConflict(false, eventId, meetingId) and shows it on childFragmentManager. The sheet probably expects its host fragment to implement the listener interface com.valsafen.android.internal.p60.o, whose name is unclear. NotificationsFragment only implements ActivityAdapter.Callbacks, so the sheet probably has no host to report to and fails. The meeting-requests screen presumably already implements this interface, because its sheet's primary action accepts the request.

I am making the feed implement the same interface rather than changing the sheet to tolerate a missing host, which would weaken the contract the requests screen depends on. The feed passes false, which probably means no actions, so e2(ConflictEvent) can be a no-op returning Unit. A Robolectric test should open the feed, scroll to "activity-4", click timeConflictButton, and assert exactly one TimeConflictBottomSheetFragment among the child fragments with its dialog showing.